The chat room socket manager is hard to read. Its connect path and its incoming-message dispatch use meaningless local names: the URL is `str2`, the listener parameters are `rid` and `reconnection`, the avatar is held in `userProfilePicRatio`, and each parsed message is `parsed` through `parsed9`. The null-and-room check also goes through a throwaway copy of the socket address. Anyone tracing why a message is queued or dropped has to keep mapping these names back to their meaning. I want clear, descriptive names throughout, matching the socket listener interface, with no change in behaviour.

Right now the connect method checks `this.connecting` and `this.socketAddr == null` directly. It then copies `this.socketAddr` into a local `socketAddrEntity` only to compare its `roomId` against 0 and against `this.roomId`. After that it builds the address as `getWebSocketAddr()` plus "?roomId=" plus the room id, stores it in `str2`, and passes it to `RequestManager` with an anonymous `RoomSocketListener`. The listener's `onConnected(int rid, boolean reconnection)` collects user details into locals, including the avatar in a variable oddly called `userProfilePicRatio`, and dispatches the enter-room message. `onDisconnected` logs the failed URL. The cmd dispatcher assigns each parsed message to `parsed` through `parsed9` and then hands it to `chatRoomView`, enqueues it, or drops it.

None of this is wrong in behaviour, but the names hide intent. `userProfilePicRatio` actively misleads, because the value comes from `UserSession.getAvatar()` and is passed to the enter-room builder in the avatar position. The numbered `parsed` names make it easy to pass the wrong one to the wrong view callback. I'm renaming rather than restructuring. The per-cmd branches could probably be folded into a lookup, but that changes control flow and the "view or queue or drop" rules that the comments describe, and I want none of that in a readability pass.

The names I choose follow the message types and the view methods: `enterRoom`, `chat`, `gift`, `popup`, `banNotice`, `ban`, `broadcast`, `sponsorWin`, `barrage`. The URL becomes `url` and the avatar `avatar`. The listener parameters become `roomId` and `reconnect`, which matches the names I'm giving them in `RoomSocket.RoomSocketListener` and `RoomClient`, so the override reads the same as its interface. For the room check I drop the local copy and read `this.socketAddr.roomId` directly. The line just above already reads the field for its null check, and the URL line reads the field twice, so this adds no new pattern. It probably only matters if `socketAddr` can be swapped from another thread mid-method, and that needs a look, but the URL-building code already assumes it isn't.

The one real hazard is shadowing. Naming the `onConnected` parameter `roomId` hides `ChatRoomSocketManager.this.roomId` inside that method, and `reconnect` may shadow a field too. I need to confirm the body never refers to the outer `roomId` or to any field named `reconnect` unqualified. As far as I can tell it only uses `ChatRoomSocketManager.this.connecting` qualified, and the dispatch previously used `rid`, which is exactly the parameter. So `dispatch(roomId, enterRoomMessage(roomId, ...))` keeps sending the room id the socket reported. Argument order to `enterRoomMessage` must stay userName, avatar, reconnect, nobleLevel, gemBorder, nameHighlightEffect, nobleDowngraded, isFansBadge.

Beyond the interface and `RoomClient` constructor names in the socket class, nothing else has to change. These are local and parameter names, and Java callers don't bind to parameter names. The `onMessage`, `onClose` and `onError` parameter renames in `RoomSocket` are the same kind of cleanup.

A test should pin down that behaviour is identical. Connecting to room 42 should still produce an address ending in "?roomId=42". The enter-room message should carry the id passed to `onConnected` along with the session avatar. For each cmd, the right view method should get the parsed object when a view is present. Chat, broadcast, forbidden, cancel-forbidden, broadcastV2, goldbox and barrage should be enqueued without a view. Gifts from the current user and ignored chats should still be dropped.